The code that turns a push-notification message into a conversation item depends on helpers from unrelated app packages (a "ScreenComposables" class and a bare "collections" package) instead of the standard Kotlin runtime. It also builds the item through an opaque bitmask constructor call. It should compile against the normal Kotlin runtime and pass every field of the conversation item explicitly, so the defaults can be read and checked.

Right now `toConversationDto` null-checks the parsed media through `ScreenComposables.checkNotNull` and imports `EmptyList` from a `collections` package. Those are odd names, and it is unclear why a notification mapper reaches into `app.bodyfat`. The sibling mappers for workouts, calendar activity and shop products are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections` in the same pass, so I'll do the same here. The media fallback stays as it is. A null from `fromJson` makes the not-null check throw, and that exception, like a parse failure or a bad cast, is caught and leaves `multimedia` as the empty list.

The harder part is the final constructor call. It passes null for the third, fifth, sixth and eighth arguments, then the mask 180 and a trailing null, leaning on a defaults-filling constructor. I'd rather call the plain constructor with real values. Reading 180 as bits 2, 4, 5 and 7, the defaulted slots are the third, fifth, sixth and eighth parameters. I'll supply "" for the third, a new ArrayList for the fifth, null for the sixth and `emptyList()` for the eighth, which are probably the declared defaults. I still need to check `ConversationActiveDtoItem`'s eight-argument signature and its real defaults. A test should cover valid media JSON, malformed or missing media giving an empty list, and those four fields' values.